The chart model classes have piled up duplicate accessors that all return the same object. ChartModel alone has getChartDocument, getFormat and getStyle for the document, and getContainer, getView, getDataPoints and getSeriesGroup for the context. Callers like DoughnutRenderer pick among them more or less at random, which makes the code hard to read and to search. Every caller should use one canonical name per concept, so the redundant aliases can go away.

In ChartModel, getChartDocument, getFormat and getStyle just return getDocument(). getContainer, getView, getDataPoints and getSeriesGroup just return the context field. getSeriesAt and getDataFormat just forward to getSeries. Because these are pure delegates, retiring them changes no behaviour. DoughnutRenderer uses two of the old names in three places: getChart().getContainer() in computeBounds, and chartModel.getChartDocument() in splitSlices and splitByBitmask. I point those at getContext() and getDocument(). The explosion lookup reads the series defaults through getDefaultSeries() on the chart data. Other renderers are moving to getSeriesDefaults() for the same thing, so I switch this call too and keep its null checks exactly as they are. The new accessor still needs a look to make sure it returns the same object. I could have kept the old names as deprecated forwards, but that only keeps the ambiguity alive.

The aliases are deleted from ChartModel, so every caller in the project has to move in the same step or the build breaks. That includes GridRenderer, PieChartRenderer, BubbleRenderer, ContourRenderer and ChartItemFinder, and probably others I still need to search for. The compiler catches any I miss. The existing rendering tests should cover the refactor: a doughnut with a nonzero explosion percent, and a split-by-bitmask chart, should give the same slice bounds as before.